The poster image target tells the fragment when the poster has loaded or failed. The fragment's handling of that moment is being reworked around updating the album peek. The target should notify the fragment through that entry point so the screen still lays out after a load, whether it succeeded or failed.

PosterImageTarget calls fragment.onPosterLoaded(true, true) from both onLoadFailed and onResourceReady. The success path first sets the view height from the screen width times 0.56 plus 20dp, then sets the drawable. As the comment says, failure reports the same flags as success, so the screen carries on either way. The fragment's callback is being renamed to updateAlbumPeek, which describes what the fragment now does. The target has to call the new name, or it won't compile against the updated fragment.

I'm keeping the arguments (true, true) and the identical behaviour on failure, so this is only a rename at the call sites. The fragment itself still needs a look, to confirm updateAlbumPeek takes the same two booleans. I also need to find any other callers of onPosterLoaded in the project and update them. A test should check that both the success path and the failure path reach updateAlbumPeek with true, true.